The API client mishandles two cases. Names in other scripts, such as "Śrī Sāī Cargo", should come back from a data fetch exactly as stored. A route-photo or staff-expense upload that fails, for example because the file does not exist, should answer nothing rather than the answer of the previous request. Today neither is guaranteed, so the app can show garbled names or mistake a failed upload for a success.

The service answers in UTF-8, but the client probably decodes its response bodies with the platform default charset, which garbles non-ASCII names. The failed-upload case points to the client keeping the last response in shared state that the upload methods return even when they never reach the service. After a successful login, uploadFile or uploadStaffExpenseFile on a missing path would then hand back the login answer. I will decode every response explicitly as UTF-8 and make each upload start from no answer. Returning the previous string is the real fault, so clearing it per call is better than catching the missing file up front: it covers any failure, not only that one.

In ApiClientTest I extend the getData test. It adds a transport whose name is "Śrī Sāī Cargo", fetches the table, and checks that the last row has the new id and the name unchanged. A separate test logs in before each upload to a missing path and asserts null, so a stale login answer cannot hide the failure. That test needs the assertNull import.